The golem's crystal-holding render layer still carries clutter: a redundant cast of the diamethyst cluster registry value to Block, plus the import that exists only for that cast. Remove such noise here and in similar spots across the mod, with rendering behaviour unchanged, so the code reads cleanly.

The layer draws the diamethyst cluster's default block state in the golem's arm, and it gets that block by calling BlockInit.DIAMETHYST_CLUSTER.get() and casting the result to Block before calling m_49966_(). That cast is probably redundant: if the registry object is typed to a Block subtype, the accessor already returns something with m_49966_(), so the cast adds nothing. I still need to check BlockInit's declaration to confirm the generic type. If it is, I drop the cast and then the Block import, which only that cast uses. The pose transforms, packed light and OverlayTexture.f_118083_ argument stay exactly as they are.

This belongs with matching tidy-ups in other classes: extra parentheses around a parent-model call, a needless Object double cast on the carved pumpkin, widening casts to double before adding doubles, and temporaries used right after being set. There is no behaviour to test beyond a clean compile and the cluster still rendering in the golem's arm at the same spot and with the same lighting.